On the agent manager screen, tapping the fans entry before the agent details have loaded (or when loading fails) crashes the app. Tapping it too early should do nothing rather than crash. Separately, confirming the exit dialog in the agent centre only closes the dialog, when it should also close the screen.

In AgentManagerActivity the click handler for R.id.ll1 builds an intent for MyFansHomeActivity. It reads getFans_number() and getParent_mobile() straight off agentManagerBean. That field is probably filled only after the network response arrives. If the user taps before that, or the request fails, it is null and the tap throws a NullPointerException. The simplest fix is to guard the intent building and startActivity with a null check, so the tap does nothing until data exists. I could instead pass empty defaults. But opening the fans page with made-up values would be misleading, so doing nothing is better.

The other fix is in AgentManagementActivity's loginOutDialog: the confirm button should call finish() after dismissing. The comment there needs updating too. Tests should pin down two things. When the page settles with no agent data (tvTotal shows "0"), clicking ll1 starts no activity. Clicking tv_facepay_save in the dialog dismisses it and leaves the centre finishing.